Tag timestamps coming out of the NGE adapter are wrong in two ways. The calendar fields written into the UTC time structure for first-seen and last-seen are taken in the JVM's local time zone, so the "UTC" values drift by the host's offset. On top of that, the last-seen branch writes its millisecond value into the first-seen up-time field, so the last-seen up-time is never filled in and first-seen gets overwritten. Both the UTC fields and the up-time fields need to reflect the right moment and land in the right slot, in both the delete and non-delete paths.

Right now, when fieldSelection includes the FIRST_SEEN_TIME_STAMP or LAST_SEEN_TIME_STAMP bit, the adapter builds a Calendar with Calendar.getInstance(). That uses the default zone, and the year, month, day, hour, minute, second and millisecond fields it returns go into setFirstSeenTimeStamp or setLastSeenTimeStamp on SeenTime.getUTCTime(). In the delete branch the calendar is set to this.date first, so every tag in the batch gets the same instant. Either way the field values are local wall-clock time, not UTC, so on any host not set to UTC the hour, and near midnight even the day, month or year, come out shifted.

The second problem is a copy-and-paste error in the last-seen block. Both of its branches assign rightNow.getTimeInMillis() to getUpTime().m_FirstSeenTimeStamp. So whenever last-seen is selected it overwrites the first-seen up-time, and m_LastSeenTimeStamp is never written. The last-seen UTC setter is already called, so only the up-time assignment is wrong.

For the zone, the smallest correct fix is to ask for the calendar in UTC with Calendar.getInstance(TimeZone.getTimeZone("UTC")). I could change the JVM default zone or compute an offset by hand, but the first affects the whole process and the second is easy to get wrong around DST. getTimeInMillis() is an epoch value and does not depend on the zone, so the up-time fields keep their meaning and only the broken-down fields change. setTime(this.date) in the delete branches keeps working as before, since Date is an instant. The month stays 0-based, as the nearby comment says, so I leave that alone. This needs a java.util.TimeZone import. I'll apply the change to all four calendar creations so first-seen and last-seen stay consistent.

Edge cases to watch: times near local midnight, where the UTC day differs from the local day, and the first/last-seen pair in the delete path, where both must now match this.date exactly in UTC. If only one of the two bits is set, only that field should be written, and first-seen must no longer be overwritten.

A test should run with a non-UTC default zone and check that the UTC fields match a UTC breakdown of the instant, not the local one. In delete mode it should use a fixed this.date. It should also check that selecting last-seen sets m_LastSeenTimeStamp and leaves m_FirstSeenTimeStamp untouched. Consumers of these fields elsewhere that may have compensated for the local-zone values probably need a look too.